When the material library page is pulled to refresh, the list view and its adapter can briefly disagree on how many rows there are, because the new list lands while the view still shows the old one. A refresh should keep the list and its rows in step until the new read arrives.

Today ReadDownloadedMaterialsTask's doInBackground assigns the result of mMaterialsDB.getAllDownloadedRecords(types) straight to the materials field. The adapter reads that field on every call, so as soon as the background thread swaps it, getCount and getView report the new list. The ListView itself has not been told yet, because notifyDataSetChanged only runs later in onPostExecute. In that window the view's cached count and the adapter's count differ. ListView treats that as an error, and a layout or a getView for a row that no longer exists can fail.

The fix is to hold the read in a field on the task and move it into materials in onPostExecute, on the main thread, right before the notify. I keep the replace-the-whole-list approach rather than editing the list in place, since the comment says the list is replaced, not edited. I also update the comment so it no longer claims the background swap is fine. A test should delete a downloaded record and trigger onRefresh. While the read is pending, it should assert that the list's count matches the adapter's count. It should then wait for the count to reach zero.